The ReportSubmitClickListener constructor takes its two strings-plus-ints cluster under meaningless names (str, i, str2, str3, i2, str4). Its own doc comment warns that these are easy to swap. Callers and reviewers need parameter names that match the fields they fill, so that a transposed argument is easy to spot. Behaviour must stay the same.

Right now the constructor copies str into firstText, i into firstNumber, str2 into secondText, str3 into thirdText, i2 into secondNumber and str4 into fourthText. The fields already carry readable names. The parameters don't, so anyone matching a call site against the signature has to track positions by hand. The Javadoc says the values go to onSubmitClicked in exactly this order and that the two strings and two ints are easy to swap. Generic names make that mistake more likely. The fix is to name each parameter after the field it sets, the same way I'm renaming parameters in MultiDialogClickListener.

I'm only renaming parameters. The order, types and assignments stay the same, so binary and source callers are unaffected. I'm leaving the other parameters as they are (reportQuestionDialog, betterSpinner, mKLoader), since their types already make them clear. Parameters and fields now share names, so every assignment where the names match has to keep the this. qualifier. Without it the parameter would just be assigned to itself. A test should build the listener with distinct values and check that each field holds the matching argument.